The one-time ordering-location modal check on the order confirmation screen uses the old `FulfillmentMethod` type and reaches into the fragment's location manager directly. The fragment has moved to the new restaurant data model. This check should follow suit and ask the fragment whether location is available, so both agree and the code compiles.

OneTimeOrderingLocationCheck reads the "ORDERING_LOCATION_MODAL" preference, treating a missing value as false. It then calls `fragment.locationAvailabilityManager.isLocationAvailable(true)`. It returns a Single of a Boolean paired with a nullable FulfillmentMethod. MyOrderConfirmationFragment now imports FulfillmentMethod from `com.minotix.data.restaurant.model`. This class still imports the old `com.minotix.cfaflagship.data.model` type, so the Pair it emits no longer matches what the fragment expects. Switching the import fixes that. The `when` branching stays the same.

For the location check, I'd rather go through the fragment than have this helper know which manager to call and what flag to pass. I'm assuming `fragment.isLocationAvailable()` exists on the fragment, or I add it there, and that it keeps the meaning of `isLocationAvailable(true)`. I need to confirm that before relying on it. A test should cover three cases: modal already seen, location available, and the case where neither holds and the active order is inspected. Each should produce the same Pair as before.